The frequently-used-activity providers are numbered FrequentlyThingsProvider2, 3 and 4. Nothing in those names says which screen or layout each one serves, so reading TodayGrowthFragment or TimeRecordDialogFragment means opening each class to learn what it binds. They should be renamed after their purpose (growth list, chooser, record dialog) so call sites read clearly. Behaviour must stay the same.

TodayGrowthFragment holds a FrequentlyThingsProvider2 as its frequentlyThingsBinder. It builds one and sets a FrequentlyThingsClickListener whose onTimerStartClick calls TimingHelper.startFrequentTiming. That provider inflates item_growth_frequently_things_item. Provider3 inflates the choose layout and Provider4 the record layout. So the numbers are the only thing that tells these classes apart, and the layout names already say what each one is for. I'm naming each class after its layout: GrowthFrequentlyThingsProvider, ChooseFrequentlyThingsProvider and RecordFrequentlyThingsProvider. Adding doc comments instead would leave the names as confusing as they are now. FrequentlyThingsProvider5 stays as it is for now.

This is a rename only. The constructors, fields and nested listener interfaces keep their contents. In this fragment that means updating the import, the field type, the constructor call and the qualified GrowthFrequentlyThingsProvider.FrequentlyThingsClickListener. TimeRecordDialogFragment needs the same treatment, including the local variable in setupFrequentlyThingsPicker. Any other references, such as in XML, proguard rules or tests, probably exist and still need a search. No behaviour changes, so the main check is that the project compiles and that the growth and record lists still bind and respond to clicks.